In the courseware presenter's "cloud/list" success handler, the response is held in a variable named distanceCoursewareEntity even though it is a FilesEntity. The misleading name makes the code harder to follow. It should be named after its real type, with no change in behaviour.

Today the succeed handler in PlayCoursewarePresenter checks the "cloud/list" tag and casts succeedData to FilesEntity. It stores the result in a local called distanceCoursewareEntity. If getResData() is non-null, it passes that page straight to refreshUI. The name suggests a different entity type than the one actually used, and the presenter's own generic parameter mentions DistanceCourseware, which adds to the confusion. The same naming problem appears in sibling presenters, so this is part of a wider pass that renames misleading locals, including the StudiesTheDocumentPresenter request and response variables.

The fix is only to rename the local to filesEntity and update its two uses. The null check, the lack of page merging, and the refreshUI call all stay exactly as they are, and so does the explanatory comment about leaving load-more merging to the view. No test should see any difference. At most, a compile check and the existing behaviour for a null resData page are enough to confirm nothing moved.